When the colour-touch screen is opened without a photo, it should not carry on as if there were one. It should return to the camera, the same as pressing Back would. Also, when saving the edited image fails, the screen should not act as though the save worked: it should stop rather than carry on or move on to the next step.

Right now, if no URIs resolve to files, originalFileNames stays empty. The code after that assumes at least one entry, because both the log and the preview read entry 0. I want to check for an empty list right after the loop and call onBackPressed, then return. According to the comment, Back already sends the user to the camera when there are no URIs. Reusing it is better than starting CameraPreviewActivity a second time by hand. The test should start the activity with a bare intent. It should then assert that the next started activity is CameraPreviewActivity and that the activity is finishing.

The save paths have a similar problem. In the earlier write, the catch blocks only print the stack trace and then fall through to the "step" log and whatever follows it. Returning from both catches stops that. In the AsyncTask, onPostExecute currently sets finished, dismisses the progress bar and navigates even when the write failed. Calling cancel(false) in the catches stops onPostExecute from running. Because of that, onCancelled also has to dismiss progressBar, or the dialog stays up. The comment on onPostExecute needs updating to match.